The copy constructor of BrowseData casts freshly constructed BrowseItemFlags, BrowseAdvancedData and BrowseCloudPaaSData objects to their own types. Those casts are redundant, clutter the code and raise compiler/IDE warnings. Clean them up so the copying reads plainly while its behavior stays exactly the same.

In the BrowseData copy constructor, when obj.flags, obj.advancedData or obj.cloudPaaSData is non-null, the code builds a new object of that same type from the source field and then casts the result to the type it already has. A constructor call already yields exactly that static type, so each cast does nothing at compile time or at runtime. It is only noise that static analysis reports as an unnecessary cast. The fix is to drop the three casts and keep the null checks and copy constructors as they are, so deep-copy semantics and null handling stay unchanged.

Other generated-style model classes probably share this pattern, so the same cleanup is likely worth applying to them as well. Since behavior does not change, no new test is strictly required. An existing copy-constructor test, if one exists, should still confirm that the copied flags, advancedData and cloudPaaSData are distinct instances equal to the source, and stay null when the source fields are null.